The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on values that are already smart-cast to non-null. In `ManagerClassActivity` these appear on `model` and `data` right after the null checks. The warnings clutter the build output and make the null handling look less trustworthy than it is. The file should compile without them, and behaviour should stay the same.

In `ManagerClassActivity`, `model` comes from `jsonToObj`, and the code returns right away when it is null. So by the time `model!!.classInfo.className` is read, the compiler already knows `model` is non-null. The `!!` is redundant and only produces a warning. The same applies to `data!!.result.tList` in the teacher adapter setup. That line sits after a guard that returns early, so `data` is probably smart-cast there too. I'll confirm the guard covers `data` before dropping the `!!`.

I'll just remove the redundant assertions rather than restructure with `?.let`. The existing early-return guards already state the intent. Rewriting them would change more code for no behavioural gain. No behaviour changes: the null branches still return early, and the success paths read the same fields. The same cleanup is being done in the sibling activities, so the files stay consistent. A build with no new warnings, plus a quick check that the class name and teacher list still populate, is enough verification.